Several names in the game's drawing and scene code say nothing true about what they do, and that makes the rendering code hard to follow. The helper that Scene leans on for font height, screen clipping and drawing text and sprite ranges is called SpriteManager, although what it really does is text and glyph drawing. Elsewhere, font-height arithmetic goes through a value called initialRandom. I want these places to carry names that match their job, so readers can follow the layout code. Nothing on screen should change: font heights, clipping and list placement must stay exactly as they are.

Scene gets all of its text work from SpriteManager. It sets defaultFontHeight from SpriteManager.fontHeight(0). isOnScreen hands off to clipToScreen. drawBorder and drawPanelColored go to drawText. drawSprite goes to drawTextRange. drawListItems calls fontHeight(fontMode) to shift the list for BOTTOM or VCENTER anchors and to step dy between items. Every one of these calls is about fonts and text layout. The class name suggests a general sprite registry, which hides that.

I'll rename the class to SpriteText and point every call in Scene at the new name. The arguments and the order of calls stay as they are. I could instead add thin wrappers in Scene and keep the old class name, but then the misleading name would still be there for anyone who opens the helper, so renaming the type itself is cleaner. Scene's public entry points keep their names: defaultFontHeight, isOnScreen, drawBorder, drawPanelColored, drawListItems and drawSprite. That way callers elsewhere don't have to move just because of this class.

Other files need to change in the same sweep. BowlingGame and the play scene use initialRandom for font-height math, such as visibleRows, the highlight bars and the winner panel offsets. Those should use Scene.defaultFontHeight instead, since that is the value they mean. The same pass brings in a few more renames in those files: ColorSound to SoundManager, dispatchKey to changeScene, and the BowlingGame fields read in startGame. Any other file that still refers to SpriteManager by name probably needs updating too, and I'll search the project for it. I'll leave drawListItems' choice to offset by items.size() rather than the drawn range untouched. Changing that is a behaviour question, and this work is only about names.

Because this is a rename, the build itself is the first check: any leftover reference fails to compile. After that, a test should confirm that defaultFontHeight equals the font height for mode 0. It should also confirm that drawListItems places items at the same y offsets for TOP, VCENTER and BOTTOM anchors as it does now, and that the settings and menu screens lay out rows at the same coordinates.